The ResourceUtils helpers `getColor2` and `getString2` have unclear names. The "2" suffix does not say what sets them apart from the plain getters, so anyone reading a game screen has to open ResourceUtils to learn what kind of lookup they do. The helpers should carry descriptive names that say they resolve colors and strings at app level, and every caller should use those names. That includes the nonogram, 2048 and sudoku game screens and their home fragments. The rename must not change behavior: the same colors and strings should reach tab styling, action bars, bottom-sheet callbacks and dark-mode start buttons.

The nonogram activity reads white for the bottom-sheet callback's title color and for the action bar's active color. It reads dark and game_nono for the sliding tabs, and background and press for the start button in dark mode. It also reads the nono string to build the topic fragment. All of these go through `ResourceUtils.getColor2` and `getString2`. The other game screens follow the same pattern with their own color and string IDs. The "2" suffix gives no hint of what these helpers do differently. My reading is that they resolve against an app-level context rather than a caller's context, but that needs to be checked in ResourceUtils before I settle on a name.

I'm choosing `getAppColor` and `getAppString` because they match what the helpers seem to do. Keeping the old names as deprecated aliases would leave two spellings for the same call, which is the confusion I'm trying to remove, so I'll rename throughout instead. This is a pure rename with the same arguments at every call site. The bottom-sheet callbacks still capture the white color once when the anonymous class is created. The dark-mode check still decides whether the start buttons are restyled. The help post IDs and fragment order stay as they are, and HomeSudokuFragment's topic fragment has to stay at index 0 because its slide callback casts it.

Other files use these helpers as well, so I need to search the whole project for `getColor2` and `getString2`. That includes any Kotlin callers and the definition in ResourceUtils itself. Any reference left behind will fail to compile, which makes missed sites easy to find. No behavior should change, so a test only has to confirm that the project builds. A quick check in both light and dark mode should then show the tabs, action bar colors and start buttons looking the same as before.